Callers of the DAO load methods still cast every result to a concrete array type, for example Projwbs[], WPDocument[], TemplateCategory[] or Activity[], even though the DAO obtained from getDAO(SomeClass.class) should already say what it returns. These casts clutter the code, and they hide type errors until run time instead of catching them at compile time. The goal is for load results to be used directly at each call site, with no cast and no change in behaviour, in both the client-side and the server-side accessors.

Today, each lookup in the accessor takes the DAO from ClientDAOFactory.getInstance().getDAO(X.class), calls load(...) on it, and casts the result to X[]. This happens in the Projwbs load with its bypass-security options, in the two WPDocument lookups (by content repository uuid and by natural key), and in the TemplateCategory load. The same cast appears on the server side, where ServerDAOFactory loads Activity spreads. The casts are only needed if load hands back a raw or erased array type. I am making getDAO generic over the business object class, so the DAO's load methods return T[]. That lets me drop the casts instead of keeping them or replacing them with unchecked suppressions.

The rest of each lookup stays the same: the options, bind parameters, filter strings and the null/length checks before indexing documents[0]. This is a compile-time cleanup only. Behaviour holds only if load still produces a real array of the concrete type rather than an Object[]. Otherwise a call site that assigns to WPDocument[] would fail at run time with a ClassCastException. The DAO implementations probably build their arrays through reflection on the class token, and I still need to confirm that in each one. Other callers of these DAOs across the project also need their casts removed, and any DAO subclass that overrides load has to match the new generic signature.

The compiler is the main check. I also want tests that load a WPDocument by uuid and a TemplateCategory list, then assert that the returned arrays have the concrete component type and that the same first document or category map comes back as before.